Saving a bank account, or picking an item from a universal list, sometimes never reaches the screen underneath: the user returns and the new account or choice is missing. The result should be delivered reliably every time, so the previous screen shows it on return.

Right now the `onSaveAccount` observer calls `onBackPressed()` first and only then sends `SaveAccount` through `viewModels?.dispatchChannelAction`. The comment justifies this: the business screen drops channel actions while stopped, and the queued pop should restart it before the action arrives. That depends on the pop running before the action is delivered, and I don't think the code can promise that. If the action lands while the business screen is still stopped, it is dropped. Also, after the back press the fragment may already be detached, so `activity` may be null and the dispatch may do nothing at all.

So I'll dispatch first, while the fragment is certainly attached, then pop. I'll rewrite the comment to say that. The same ordering issue is in `UniversalListFragment`: it calls `navigateUp()` before dispatching `UniversalList(item)`, so it gets the same swap. Reordering doesn't change how the receiving screen treats actions while it is stopped. I still need to check whether the business screen and the list's caller get the action even when it arrives before they restart, or whether it is buffered for them. A test should save an account and pick a list item, then assert that each result appears on the previous screen exactly once after navigating back.